Tapping an existing task's row opens the new-task sheet empty. Saving it then creates a brand-new task, and the original stays as it was. Opening a task from its row should instead edit that task in place, keeping its identity, order and creation time. Saving should close the sheet and return to the board.

The save coroutine launches CreateTaskAction with the category, content, reminder and isTodayTab. That action always builds a fresh DbTodoModel, assigns it the next id, an order number and a creation time, and inserts it. The sheet has no notion of which task it was opened for. So editing is impossible: every save becomes a new row. After launching the action, the coroutine notifies the repeat reminder, first recording the first intro task when the sheet was opened from the intro. Nothing here closes the sheet for an edit.

My plan is to read a toDoId nav arg (default -1) and pass it through to CreateTaskAction. That action loads the stored task and overwrites only the sheet's fields. It assigns id, order and creation time only when the id is -1, and sets repeatId only when it is still null. I'm using insertTodo on an existing id rather than adding a separate update path, on the assumption that insertTodo overwrites the row with the same id; that still needs a look. repeatType must now be copied even when it is 0, so that clearing a repeat rule sticks.

In the coroutine, when toDoId isn't -1, I hide the keyboard and call finishEditing, skipping both the intro and the reminder branches. The fragment also fills the form from the stored task.

Tests should check that an edit keeps the id, order and creation time, that a cleared repeat saves as 0, and that a new task still gets a fresh id.